The CPF-only step's event handler in ActionDispatcher no longer matches the presenter and event APIs it calls. The presenter now exposes loading and enabled state instead of loading-visible and skip-visible toggles, and InvalidInput carries its data as a CPF pair instead of a generic state. The handler should be updated to these APIs so the step builds and shows its loading and enabled state correctly again.

Right now the handler casts the target to CpfOnlyStepInteractor.Presenter and the argument to the step's events type. On a CpfOnlyStepInteractorEvent it turns loading on and hides skip. On InvalidInput it reads getState(). It checks whether the first element, as a CharSequence, has length exactly 14. It turns loading off and shows skip only when that holds and the second element, a Boolean, is false. The presenter methods are now setLoading and setEnabled, and the pair on InvalidInput is reached through getCpf(). The old names no longer line up, so I am renaming the calls, not reworking the logic.

The condition keeps its form: exact equality with 14, the same negated flag, and the same true/false order on both branches. The fallthrough else branch stays as it is. The comment above the InvalidInput branch still speaks of "state" and "skip". It should probably be reworded to mention the CPF pair and the enabled state. A test should check three things. The submit event sets loading true and enabled false. An InvalidInput with a 14-character CPF and a false flag sets enabled true. Lengths other than 14, or a true flag, leave it disabled.